The scale-ratio calculations in the image rotation utility are hard to read. Three places compute a downscale factor with expressions like (1000 * 1.0f / maxImageWidthOrHeight) * 1.0f, spread over two lines, with redundant multiplications by 1.0f. The arithmetic is correct, but the noise hides what is being computed and invites copy-paste drift. I want these expressions written in a clear, minimal form that obviously yields a float ratio. The resulting ratios and the resized bitmaps must stay exactly the same.

Each of the three resize paths takes a bitmap, picks a reference dimension, and computes a ratio of a fixed target to that dimension. Two paths use a target of 1000 and the larger of width and height, including getRotatedBitmap. The third uses 200 and the smaller side, even though its variable is still called maxImageWidthOrHeight. Each ratio is then capped at 1 and passed, truncated to int, into ThumbnailUtils.extractThumbnail. The current expression multiplies the integer literal by 1.0f to force float division, then multiplies the whole quotient by 1.0f again. The second multiplication does nothing, and the first can be replaced by a float literal.

So I'll write each one as 1000f / maxImageWidthOrHeight or 200f / maxImageWidthOrHeight. The divisor is already a float, so even a plain integer literal would give float division. The f suffix just makes the intent explicit to readers. I'm deliberately not pulling the three copies into a shared helper or renaming the misleading variable in the third path. That would widen the change beyond a readability cleanup, and I'd rather keep this one purely mechanical.

Results are unchanged. 1000 * 1.0f is exactly 1000f, and multiplying a float by 1.0f is exact, so the ratios are bit-identical. The cap, the int truncation and the divide-by-zero behaviour for an empty bitmap all stay as they are. A test would pin the examples from the comments: a 4000x3000 bitmap gives 1000x750 on the 1000 paths and 266x200 on the 200 path, and a smaller image keeps its original size.